The device list adapter wires its row menu buttons through an unreadable helper, r.d0.a.o. Its constructor also accepts only listeners that return Unit, which rejects callers whose lambdas return something else. Click wiring should go through a clearly named shared helper, and the constructor should accept listeners of any return type.

Today DeviceListAdapter's constructor takes a Function1<? super String, Unit> delete listener and a Function2<? super String, ? super String, Unit> rename listener. It casts them to the exact String/Unit types it stores. In onBindViewHolder it rebuilds a DeviceMenuOpener on every bind, because holders are recycled and each one must capture its own row's device. That opener is attached to the menu button through r.d0.a.o, a name that says nothing. The same helper appears in ClassificationAdapter, DevicesStateObserver, SelectProfileListObserver and PreferencesObserver. Each of those moves to app.ui.ViewUtils.setClickListener, so this adapter should follow and the naming stays consistent.

For the constructor, I widen the return type to a wildcard so callers aren't forced to return Unit. I keep the stored fields as they are. The unchecked casts stay, and that looks risky, so I need to confirm the stored listeners' results are never treated as Unit. A test should check that tapping a row's menu still opens the menu for that row's device after recycling, and that delete and rename reach the given listeners.